HomeActivity always behaves as if the device is online, because its connectivity check never looks at the real network state. Offline users should see the "No Internet Connection Yet!" toast, and no registration request should be sent, rather than a request that silently fails.

Right now `isNetworkConnected()` in HomeActivity returns `true` unconditionally, and a comment admits that connectivity is never checked. The "No Internet Connection Yet!" toast therefore cannot appear, and the device-registration POST from the `getDeveloper` task is always attempted. The fix is to have `isNetworkConnected()` query `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and read `activeNetworkInfo?.isConnected == true`. The null-safe comparison matters because `activeNetworkInfo` is null when there is no active network, and a null result has to count as offline. I'm using `activeNetworkInfo` rather than the newer `NetworkCapabilities` API because it needs no version branching and Robolectric's shadow can null it out directly. It is deprecated, so I may revisit that later.

In the test I use `ShadowConnectivityManager.setActiveNetworkInfo(null)` to simulate offline. The test launches the activity and asserts that `ShadowToast.getTextOfLatestToast()` equals the exact message. It also asserts that the local test server's `posts` queue stays empty for one second, which pins down that no registration request leaves the device. That assertion depends on the caller using `isNetworkConnected()` to decide between showing the toast and starting the request, which I should confirm.